The accepted-booking screen no longer builds against the rest of the app. It imports the completed-job model, the API status enum, the layout binding, the preference helper and the connectivity holder from packages where they no longer live. Its offline sync still calls a view-model method and reads pending-job fields that have since been renamed. The Java geocoding tasks and the booking-status runnable also need to reach this screen's binding, job id and status, and pickup and drop-off coordinates. I want the screen compiling and syncing queued job statuses the same way the in-progress screen does.

Right now the activity imports `CompletedJobDATA` from the old data model package and `ApiStatus` from utils. It takes its layout binding from `app.layoutbinding`, `getPref` from `app.threading` and `ConnectivityListenerHolder` from `app.util`. The other screens have already moved to `com.velvito.ambulance.dispatch.databinding`, `Resource.Status` and `network.ConnectivityListenerHolder`. So this file is the one still pointing at packages that no longer resolve. The completed-job type now lives at `app.booking.update.CompletedJobData`, and the preference getter is `prefs.getPreference`.

I don't want to rename every use inside the activity. Instead I import the new types under the old names: `CompletedJobData as CompletedJobDATA`, `Resource.Status as ApiStatus` and `getPreference as getPref`. The body of the file, including `when (resource.status)` and the `"${getPref("OFFICE_NAME")}"` call, stays unchanged. The main activity uses the same aliasing style for its binding and toast helpers, so this keeps things consistent.

The offline sync path is the one place where behaviour can drift. It takes the first row of `pendingJobs` and calls `acceptRejectViewModel.syncJobStatus` with `jobId`, `driverId` and `status`, then hands `job.id` to `CompleteJobObserver`. The entity now has different fields. The `StopStatusDB` table is `id`, `job_id`, `dispatch_status` and `dispatch_datetime`, and the row id is exposed as `stopId`. The view model's method is `changeDriverJobStatusOffline`. I'll match what `VelveLixActivity.syncPendingJob` already does: the same action string, the office name, `job.job_id`, `job.dispatch_status`, `job.dispatch_datetime`, `"android"`, and the row's `stopId` for the observer. That way both screens send the same request for the same queued row. Their local names label `dispatch_status` as `driverId` and `dispatch_datetime` as `jobStatus`. Whether the parameter order really matches what the server expects still needs a check against the view model.

The Java side needs more access. The geocode tasks read and fill in the pickup and drop-off coordinates and use the binding. The booking-status runnable needs the activity itself from inside the status observer. `jobStatus` and `jobId` are private `var`s, so Java can't reach them. I'll make them `@JvmField` public fields, which is simpler for Java to read than getters.

For the coordinates, Java code expects camel-cased names like `pickUpLatitude` and `dropOffLongitude`. I'll add public properties with those names that read and write the existing private fields, plus an `mB` getter over `binding`. This keeps the Kotlin code using the current names. Renaming the fields would touch every use in the file for no gain.

For the observer, an anonymous `object : Observer<Resource<*>>` gives Java code no clean way to get at the enclosing screen. So I'll declare a small abstract inner class that implements the observer and carries an `activity` field set to `this@AcceptedBookingActivity`. The status call then observes an instance of that class, and its `onChanged` body stays as it is.

A test should check four things. First, the offline sync sends the first queued row's `job_id`, `dispatch_status` and `dispatch_datetime` in that order and passes that row's `stopId` to `CompleteJobObserver`. Second, writing through the coordinate properties changes the values the screen later uses for pickup and drop-off. Third, the observer's `activity` is the running screen. Fourth, when the status observer receives a response, the existing `when (resource.status)` branches still run as before.